The feed-loading and pruning code is hard to read because fields, parameters and locals carry meaningless names like s, s1, i, j, flag and store. In the entry purger, "store" holds a pruner and "i" is the count of deleted entries. I'd like these renamed to say what they hold, so the code can be followed and maintained safely. Behaviour must stay exactly the same.

FeedEntryPurger is a Callable that takes an EntryPruner and a Set of URLs. For each URL it logs a line and deletes feed_entity link rows whose entity_id matches. It then deletes entity rows whose url matches and adds only that second count to a running total, which it returns as an Integer. The pruner sits in a field named "store", the total is "i" and each URL is "str". None of these names says what the value is. I'm renaming them to pruner, deleted and url. The neighbouring classes get the same cleanup: FeedManager, FeedLoadCallback and FeedLoadedHandler also get url, section, retryOnError and resultCode in place of s, s1, flag and integer.

This is purely a rename. The two deletes keep their order, with link rows first so no feed_entity row is left pointing at a deleted entity. Only entity rows are counted, the column names "entity_id" and "url" stay the same, and so does the log text. Both fields are package-private and final, so I need to check that nothing else in the package reads FeedEntryPurger.store directly. There is no behaviour to pin down, but an existing or quick test should still confirm that the returned count equals the entity rows removed, not the link rows.